The device activities and helpers call the Mina and Openfire services with bare integers as command codes: 3 to poll a node's status, 4 to ask its firmware version, 1 to switch a node, 2 to remove it, plus other numbers elsewhere. A reader cannot tell what a call does without opening the service, and a mistyped number still compiles and quietly sends the wrong command. Every call site should say which command it sends, readably and consistently across the project. What each screen sends to a device must not change.

In the wall-switch activity every request to a device goes through one of two calls, and the first argument is a raw int. The status-polling task calls minaService.requestMina(3) and reposts itself every 3 seconds. checkDeviceVersion calls requestMina(4) until isGetVersionOk is set. Every toggle path (single gang, the left, middle and right gangs of two- and three-gang switches, all-on and all-off) calls service.requestOpenfire(1, payload). Deleting the node calls requestOpenfire(2, null), and the reply arrives as an "operate#removeNode" message. The socket, smart-curtain and scene-switch activities, ZigBeeDevice and DeviceNodeInfo repeat the same pattern with more literals, among them 7, 22, 36, 41, 43, 44 and 48.

The trouble is that the meaning of each number lives only inside the services' dispatch code. Comments such as "4: query the device version" and "2: remove this node from the gateway" in the scene-switch activity show that people already annotate the numbers by hand. That is a sign the name belongs in the code, not in a comment that can drift. A wrong digit type-checks and sends a different command to real hardware.

I'll give each command a named int constant on the service that handles it. The Mina codes go on MinaService, for example CMD_CHECK_NODE_STATUS, CMD_CHECK_NODE_VERSION, CMD_CHECK_NODE_TIMER, CMD_REMOVE_NODE, CMD_MODIFY_NAME, CMD_GET_NODES_STATUS and the push-related ones. The Openfire codes go on OpenfireService, namely CMD_CONTROL_NODE_STATUS and CMD_DELETE_NODE. Then every call site uses the names. An enum would be stricter, but it means changing the signatures of requestMina and requestOpenfire and rewriting whatever dispatch the services do on those ints, across many callers at once. Int constants keep the signatures as they are, so this remains a pure rename with no change in behaviour. Keeping the constants on the service classes, not in a shared holder, also makes clear which number space each code belongs to, since 1 and 2 mean something different to Openfire than to Mina.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a command silently turns into another one. The command strings are a second risk. I leave every payload alone: the "on"/"off"/"none" fields joined by "#", the replace chains in all-on and all-off, and the three-slot strings in the curtain and scene switch. Only the command argument changes. The guards stay too: the minaService null checks, the length checks on the split status, and isGetVersionOk.

Other places still need a look. Each remaining requestMina or requestOpenfire caller with a literal should move to the names, so there is no mix of styles. The services' own switch or if-chains on these codes should probably use the same constants, so the definition and the dispatch cannot drift apart. Stale comments that only restate the number, like "// 4: query the device version", can be dropped or reworded once the name says it.

For tests, I want one that pins each constant to the number it replaced: 3 and 4 for status and version, 1 and 2 for control and delete on Openfire, and so on. Then a future edit to a value fails loudly. If the services can be driven with a fake connection, one useful check is that a toggle from the wall switch, such as result "on" on a single gang, still sends the control command with payload "off". Another is that delete still sends the delete command with no payload.